In TerminationsPackageMgr, the AAL5 cross-connection proxy is held in a variable named `temp`, which hides what it is. The same confusing naming shows up in nearby MO classes. I want descriptive names that say what each value holds, with no change in behaviour, so the registration code is easier to read and maintain.

The manager builds one FroProxy per cross-connection type and hands each to its MoFactory. For the TDM case the local is simply `proxy`. The AAL5 one is called `temp`, yet it is kept for good: it is passed to Aal5CrossConnectionMoFactory and added to `proxies`, probably so it can be released later. I'll rename it to `aal5CcProxy` so it states its role and keeps it apart from `proxy`. Renaming `proxy` too, or pulling the lookup into a helper, would go past a naming cleanup, so I'm leaving both as they are.

This is one of several renames of the same kind. The Aal5CrossConnection constructors take `identity` instead of `triplet`. Aal1TpVccTpMoImpl gets `maoContext` in place of `mainContext`, and `vclTpFroId` where the value really is a FRO id. All of these are local or parameter names, so nothing observable changes. Compiling and running the existing tests is enough. No new test is needed.